The view binding classes in the subscription module implement an unclear interface, `q8.a_2`, and look up children through an unclear helper, `q8.b_2.a`. They should use the standard AndroidX view binding types so they read clearly and behave like any other binding class.

Today FragmentLoadingBinding implements `a_2` and finds its ProgressBar with `b_2.a(rootView, id)` inside the `missingId` block. A null result breaks out so that bind can report the missing id. The names say nothing about what they do, and the same pattern repeats across other bindings: the activity bindings for CVV and subscription, the select-card item, and the subscribe fragments. Callers that expect `androidx.viewbinding.ViewBinding` probably cannot treat these classes as standard bindings.

I'll switch each class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. These are the standard contract and helper, and they return null for a missing child the same way, so the `break missingId` logic stays as it is. I'll keep the rest of the bind logic the same, with the same casts and the same checks in the same order. Other bindings in the module need the same edit. Whether `q8` can then be deleted still needs a look. A test should inflate each layout, confirm bind succeeds, and confirm a missing child still makes bind fail.